The category delegate for the patient chart overview refers to its row layout through a standalone `R$layout` class rather than the app's normal `R` resource class. It should use the standard resource lookup, so the reference stays consistent with the rest of the app and resolves against the generated resource IDs.

Right now `PatientChartOverviewCategoryDelegate.onCreateViewHolder` inflates `ItemOverviewCategoryBinding` through `DataBindingUtil.inflate`. It passes `R$layout.item_overview_category` as the layout, and that class is imported directly from `com.evberen.sunrise`. It is unclear why the code goes through that name. The project's resource class is `com.evberen.sunrise.R`, with nested classes such as `array`, `attr`, `color` and `drawable`, so the layout ID belongs at `R.layout`. I am switching the import to `R` and reading `R.layout.item_overview_category`. This is simpler and more robust than keeping a separate `R$layout` reference in step with the resource table.

These IDs are compile-time constants, so any class that copies them has to be rebuilt along with `R`. I should check that `R` really declares a nested `layout` class containing `item_overview_category`. Other delegates probably use the same `R$...` form and need the same fix. A test should inflate the delegate's view holder from a real parent `ViewGroup` and check that the binding is non-null and built on the item_overview_category layout.